When a push message of type "calendar" arrives, the app is supposed to fetch that event from the server and handle the reply. Today this path goes through a UI-oriented request task tied to the main screen's progress dialog. It should fetch the event reliably from the background messaging service.

In GcmIntentService, a "calendar" push builds a RequestTask around MainActivity.progress. It registers the service as the results listener and runs the task with the calendarevent URL for the device id and event_id. That task is built for screens. It probably shows a progress dialog and hands results back on the main thread. The service, though, handles its intent off the main thread, and no dialog can show there. MainActivity.progress may also be null or belong to a screen that is no longer alive when the push arrives. Since we are already on a worker thread, the simplest fix is to call Utils.getConnection with the same URL synchronously. Its string goes straight into onResultsSucceeded.

That leaves the RequestTask import unused, so it goes. The URL and the listener callback stay unchanged, and the other branches are untouched. I still need to check how onResultsSucceeded handles a null or failed reply from getConnection. A test should send a calendar push for a known event_id and confirm that the event reaches the device calendar with no main screen open.